The zip extraction thread in WeexUpdate is hard to read because several local variables have vague names. The list of all entries in the archive is called `templates`, even though it holds every file header and not templates. The progress values are called `p` and `lp`. Anyone maintaining the progress reporting has to work out what these mean. Please give them names that say what they hold, so the extraction loop and its progress throttling are easy to follow. Runtime behaviour should not change at all.

Right now the run method reads the archive's entries into a list named `templates`. It loops over that list and keeps only the entries whose names start with "dist". During extraction it computes an integer percentage into `p`, compares it against the previous value in `lp`, and posts a RESULT_WORKING message with the percentage in arg1 only when the value rises. After each entry it copies `p` into `lp`. The logic works, but `templates` suggests a subset of files with special meaning, when it is simply every header from `zipFile.getFileHeaders()`. The one-letter names hide the fact that the check is a throttle on progress messages.

I am only renaming: `templates` becomes `fileHeaders`, `p` becomes `percent` and `lp` becomes `lastPercent`. `fileHeaders` matches the getter it comes from, and it stays distinct from the filtered `headers` list that the second loop uses. I keep the `int percent = 0,lastPercent = 0;` declaration on one line. The float-based percentage formula, the strict greater-than comparison and the message fields all stay exactly as they are. The existing comments about prefix-only matching and about reporting success on an empty match set still describe the code correctly.

All of these are locals inside one method, so nothing outside it refers to them and no other file needs to change. Every use has to be updated consistently, or the code will not compile. A test would pin down that an archive with several "dist" entries still produces RESULT_WORKING messages with strictly increasing arg1 values, ending at 100.